The line break setting has Linux and Mac swapped everywhere. Picking "Linux" writes "\r" and picking "Mac" writes "\n". A CPN block with LineBreak = Linux loads as "\r", and saved parameters write the wrong name. The "New line type" dialog preselects the wrong entry too, so on a Linux machine it shows "Mac" for the system's own line break. Linux should mean "\n" and Mac should mean "\r" in the menu, the parameter file and the CPN reader, so exported files use the expected line endings.

Today the mapping is inverted in three places. The menu action in the frame treats "\r" as UNIX and "\n" as MAC, both when it preselects the combo box and when it turns the choice back into a string. InputReader sets "\n" for Mac and "\r" for Linux. CombinerControler, when it writes the saved state, names "\n" Mac and "\r" Linux. Because reading and writing are wrong in the same way, saving and reloading is self-consistent, which is probably why nobody noticed. Files produced on a real Linux box still say the wrong thing, and the dialog's default is misleading. The fix is to swap the two branches in all three places. Adding a translation layer would leave the wrong table in place, so I won't.

A test in one spot is not enough, so I'll cover each path. InputReaderTest should read LineBreak = Linux and expect "\n" from getNewLine(). It should also set "\r", save, check that the parameter file contains "LineBreak = Mac;", and confirm that "\r" survives the reload. Tests that change Dialogues.NEW_LINE_USED leak into later tests, so CpnTest's @After should reset it to Dialogues.NEW_LINE.

For the GUI, MainTest should find the menu item whose text starts with "New line type", wait until it is enabled, and click it on the EDT. It should then poll for a visible JDialog holding a JComboBox. The selected item should be "Windows" when NEW_LINE is "\r\n" and "Linux" otherwise. That assumes the test machine is never classic Mac, which is fair. The dialog is modal, so the click goes through invokeLater, and the dialog is disposed afterwards so it cannot block the run.